The ad helper has three bugs. Ads are grouped by ad space from the full list instead of only the currently effective ads, so expired or inactive ads can still show. The sort by aspect ratio uses a comparator that breaks the comparator contract, which can throw or give unstable order. Clearing ads leaves the ad directory behind when it has files in it. All three should be fixed.

Three bugs sit close together in ADHelper. First, after checking that effectList is non-empty, the loop that builds adMap, keyed by getWebAdSpaceId, goes over spaces rather than effectList. The filtering is then wasted and non-effective ads end up grouped. The loop should go over effectList. Second, the aspect-ratio comparator returns -1 or 1 and never 0. Two ads with the same height/width ratio each compare as greater than the other. TimSort can detect this and throw "Comparison method violates its general contract". Float.compare(adModel2, adModel1) gives the same descending order and returns 0 for ties. Third, clearAD calls delete() on the ad directory. That fails silently when the directory holds files.

I'll add a small recursive helper that deletes children first. It guards against listFiles() returning null, which can happen on I/O errors. I won't pull in a library for this. Tests should check that only effective ads get grouped, that sorting with equal ratios does not throw, and that a non-empty ad directory is gone after clearAD.